Three PDF outputs come out wrong. When highlights are painted onto a document, the yellow boxes do not sit on the highlighted text: each one is a block reaching from the page's bottom-left corner. When a landscape image is turned into a PDF, the page is not landscape, so the image is placed badly. When images are merged into one PDF, a landscape image that was turned for its page loses that turn and shows sideways. Yellow should appear only under the highlights, landscape images should sit whole on landscape pages, and merged pages should keep their orientation.

In the highlight painting loop I call canvas.rectangle(new Rectangle(urx, ury)). That one-argument-pair constructor builds a rectangle from the origin to the upper-right corner, so each fill covers everything from (0,0) up to the highlight's far corner. It is not the highlight. Passing the lower-left x and y plus width and height from the PDFBox rectangle draws exactly the marked area.

In the image-to-PDF path, the landscape branch sets the page size to new Rectangle(A4 height, A4 width).rotate(). Rotating an already wide rectangle gives back a tall one, so the "landscape" page is portrait. Building the rectangle from A4 width and height before rotating gives the intended wide page. Two more things follow. setPageSize only takes effect on the next page, so I call document.newPage() after choosing the size. On a page that is still empty, that applies the size without adding a blank page. Also, the centring for resized images subtracts from PageSize.A4 height and width, which is wrong once the page is turned. I compute posH and posW from document.getPageSize() so the image centres on the page it actually lands on. Images that are not resized keep flowing from the top-left as before.

The merge path copies each imported page as a template onto a new page sized from it. The template carries the content but not the page's /Rotate entry. So a page that was given a rotation for a landscape image ends up showing the image sideways. Where the new media box is portrait (!isLandscape), I add the source page's rotation with writer.addPageDictEntry(PdfName.ROTATE, reader.getPageRotation(i)). I do this after newPage so it applies to the page being drawn. I leave the landscape branch alone, because that size is already turned and adding the rotation there would probably turn the page twice. How isLandscape is worked out upstream still needs a look to confirm this split.

Tests should render pages with PDFBox instead of comparing byte sizes. For highlights, every pure-yellow pixel must fall within a pixel of some mark's rectangle, and there should be a good number of them. For a wide image, the page should render 842 wide with the image's colours at its left and right edges. For the merge, a 1200×800 image should render 1200 wide and upright, with its corner colours in place, and the following small portrait image should keep its own width.